The query-element extraction code for linking still compiles against the old IBM UIMA packages, which means com.ibm.uima and its text-specific TCAS. The rest of the project is moving to Apache UIMA, and the syntax scanner now hands out an Apache CAS, so these extractors no longer fit with their callers. The Java and PLX extractors and the shared base class, along with its interface, should accept and work with the Apache UIMA CAS. Their behaviour should stay the same.

Right now the abstract ExtractQueryElementsFromCas keeps a TCAS in mTcas. Both its constructor and its init method take a TCAS, and it imports FSIterator, FSTypeConstraint, AnnotationFS and AnnotationIndex from com.ibm.uima. Apache UIMA folds TCAS into CAS, and CodeSyntaxScanner now gets its CAS from newCAS(), so these signatures have to take org.apache.uima.cas.CAS. Otherwise the scanner cannot pass its CAS to the extractors. I am keeping the field and parameter names mTcas and tcas. Renaming them would only add churn, and the body code that uses them probably stays as it is, since Apache CAS should provide the annotation index and iterator calls the old TCAS offered. That still needs a look wherever mTcas is used, especially any call to getAnnotationIndex or getDocumentText.

This work can't be done in one file. The init signature in the ExtractCodeQueryElementsFromCas interface has to change together with the constructor and init overrides in ExtractJavaQueryElementsFromCas and ExtractPlxQueryElementsFromCas, or the @Override annotations will fail to compile. The scanner's imports and its TAE setup are moving too. I am not adding an adapter that wraps the old TCAS, because that would keep the old dependency alive. For a test, I would run a Java or PLX source through the scanner. The resulting CAS should feed init, and getQueries should return the same query elements as before for the same input and constraints.